When loading the "my collect" (favorites) list fails, the view gets no error notification. The screen can stay in a loading or stale state with no way to show a failure or offer a retry. A failed request should reach the view's error handling.

MyCollectPresenter subscribes to the collect-list request with an anonymous SimpleMyCallBack. It overrides only onNext, which forwards the response to getView().collectLisSuccess. Any failure goes to the base callback's default onError. That default probably does not notify MyCollectView at all, so the view never finds out the load failed. I want to override onError(HttpExceptionBean e) in this callback and call getView().onError. The view's onError signature still needs checking. Passing null keeps it simple, but I should confirm the view's implementation tolerates a null argument.

Errors can arrive after the screen has been torn down. So I guard the call with isViewAttached() instead of calling getView() directly the way onNext does. This needs the HttpExceptionBean import. A test should force the request to fail and verify that the view's onError is invoked when the view is attached, and not invoked when it is detached.